The JSON mapper for the coach profile detail response calls its parser and generator through short, unclear method names (f, G, I, e on the parser; z, g, f on the generator) instead of the named methods of the streaming API. That makes the mapper hard to read and check, and it probably does not line up with the JsonParser and JsonGenerator the project builds against. I want it to use the ordinary named streaming calls, like the sibling response mappers, while parsing and writing exactly the same JSON as today.

The mapper's parse reads the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField and skipping children afterwards. serialize optionally opens an object, writes "result" through the coach profile model mapper only when result is non-null, lets the parent mapper write its fields into the same object by passing false, and optionally closes it. All of that is sound. The trouble is only the calls. Names like f, G, I and e do not say what they do, and f means "current token" on the parser but "end object" on the generator. Reviewing the mapper against the JSON format means guessing at each one.

I will map each call to its named form: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. Control flow stays exactly as it is. I am not restructuring the loop or changing the null handling, because the goal is readability with identical output. parse already declares IOException, so its signature does not need to change here.

The same cleanup belongs in the other response mappers. CoachProfileApiResponse and ClubAppSettingsApiResponse also use the array calls, writeStartArray and writeEndArray. GroupDetailApiResponse also needs throws IOException added. Any further mappers still need a look. Tests should check several things: a non-object top-level value gives null; a "result" object fills result; unknown keys are skipped; serializing with a null result leaves out the "result" key; and parent fields land inside the same object.